On the company pre-scheme screen, a user can submit without having uploaded any of last period's policy photos. The submission goes ahead, and the user never learns about the missing documents. When a photo upload fails, the loading dialog closes with no explanation. Submission should be blocked until at least one prior-period policy photo is present, with a clear prompt telling the user to upload it. A failed upload should tell the user to upload again.

In the non-special branch of the submit handler, the code calls submitPreScheme with the id from getCarefreeApplySubmit() and type 3. It checks nothing about the photos first. The photos sit in three lists: compulsoryPics, commercialPics and passengerPics. I'll gather them into uploadList, clearing it first so earlier entries don't pile up. If the combined list is empty, I show a toast saying "请上传上一期保单" and return before submitting. Requiring each category on its own would be too strict, since a policy may not have all three kinds. The existing null check on getCarefreeApplySubmit() stays after the new guard.

The upload callback's onFail only calls TipDialog.dismiss() and then refreshes the token, so the user gets no feedback. I'll add a toast, "上传失败，请重新上传", right after the dismiss. The comment on the submit onError handler also needs updating: it should say a failed submit shows only the loader's common error message. A test should check three things: an empty photo set blocks submission and shows the toast, one photo in any list lets submission go ahead, and a simulated upload failure shows the retry toast.